The map screen's activity depends on base and helper types with unclear names, `i_2` and `h_2`, that match no readable library API. Its status bar setup is a chain of single-letter calls. The screen should build against the standard AppCompat activity base and the named immersion-bar library, like the other map screens, with readable status bar calls, so it is easier to maintain and to keep consistent with its sibling activities.

Right now `MapsActivity` extends `i_2`, holds its status bar helper as an `h_2` field, and gets it from `h_2.r(this)`. It then configures the bar in one chained expression whose calls are `m`, `n`, `c` and `f`. The base class is used as an activity, since `onCreate` calls `super.onCreate` and `setContentView`, so `AppCompatActivity` is the natural base. The helper is created with `this` and configured for the status bar, which fits `ImmersionBar.with(this)`. The sibling map activities are moving to these same types, so I'm aligning this one rather than keeping a local wrapper around the unclear types. The `b_2` interface and its `a_2` companion stay as they are here, because nothing in this screen's status bar work depends on them.

I swap the extends clause, the field type and the imports, and replace `h_2.r` with `ImmersionBar.with`. The first call in the chain, which sets the colour from `R.color.white_c`, becomes `statusBarColor`. The remaining chained calls still need a check against the real `ImmersionBar` API, because the other screens use `statusBarDarkFont`, `fitsSystemWindows` and `init` for the same settings.

The EventBus register in `onCreate` and its unregister in `onDestroy` must stay paired. Any subscriber annotation in this class also needs a look, so that it uses the real EventBus `Subscribe`. A build check should confirm that the class compiles. On a device, the status bar should still be white with dark icons.